The user info edit screen no longer lines up with the shared helpers it depends on. Image loading, content-URI creation, the view model's default city, and the user model's location fields are now reached through different names and signatures, so this screen and its neighbours in the user-space module probably fail to build. The screen should keep behaving exactly as it does today: circular avatars, cropped avatar upload and preview, and saving name, gender, birthday, location, email and profile. It matters because the profile editor has to keep building and working alongside the rest of the module.

Today `initView` passes `viewModel.defaultCity` to `showDialog`, reading it as a property. The avatar crop flow builds its output URI with `createUri(this@UserInfoEditActivity, imageAvatar, "$packageName.fileProvider")`. Both the avatar preview after upload and the avatar observer on `appViewStore.liveUser` call `load(lifecycle, …, isCircle = true)`. The save path builds the updated user with `country`, `province` and `city` set from the `countryId`, `provinceId` and `cityId` entries in `modifyData`. Each of these is probably out of step with the shared code now: the other call sites in the module are moving to `circleCrop`, a `createUri` without a context argument, and a different set of image-loading parameter names.

I plan to adapt the call sites rather than add shims or overloads that keep the old names alive. The old names would leave two spellings of the same option across the codebase. The rename is mechanical, and the meaning stays the same. `isCircle` becomes `circleCrop`. `createUri` drops the context, so I need to confirm the helper no longer needs one and resolves the authority by itself. `defaultCity` becomes a call to `getDefaultCity()`. The location arguments become `countryId`, `provinceId` and `cityId`, which also match the `modifyData` keys already in use, so the mapping reads more plainly.

The edge cases are about keeping behaviour unchanged. The crop flow still writes into `imageAvatar` through the cache URI. The preview still loads from `imageUri`, and the "URI" extra still only has to be non-null to continue. On failure, the avatar entry must still keep its old value. In the model, a null `modifyData` entry still yields a null location id, and `name` still falls back to the current name. I need to check that the new model fields really take the id strings and not display names. Otherwise the saved country, province or city would silently become wrong. I also need to confirm that `getDefaultCity()` returns the same type `showDialog` expects.

The same renames run through the sibling screens: the user space page, the fan lists, the contact and search adapters, and the moment adapter. Those go along with this file so the module builds as a whole. A test should pin three things: the avatar renders circular after both upload and observation; a cropped avatar upload still updates the preview; and saving a changed location sends the selected ids in the country, province and city id fields.